The reply list adapter still calls the old image-loading helper, ImageLoadUtils, for avatars. It also still calls ToastUtils.showToast for the cloud-game "function not supported" message. Other SDK screens are moving to the current base-library entry points for image loading and toasts. This adapter should match them, so it keeps compiling and behaving the same once the old names are retired.

Right now ReplyListAdapter loads each reply's avatar with ImageLoadUtils.getInstance().loadImage(activity3, bean.avatar, holder.avatar) when the bottom layout is visible. After that it rounds the view with setCornerRadius. In the click handler, a cloud-game session shows a toast built from R.string.x7_not_support_function and returns before the jump is sent. Nothing about that behaviour is wrong. The need is that these call sites use APIs that are being renamed across the project. The dialogs and mall panels are switching from ToastUtils.showToast to ToastUtils.show, so this file has to follow or it will drift from them or stop building.

I'll swap the avatar loader to GlideImageLoader.getInstance().loadImage with the same three arguments. I'll switch the toast to ToastUtils.show with the same string, and swap the import. I'm not wrapping the old names or adding a shim, because the other files make the same direct rename. I still need to check that GlideImageLoader.loadImage accepts this activity, URL and view combination, and that the corner radius still applies after it loads. A check should confirm that avatars still render and that a cloud-game click still toasts and does not jump.